The race UI code is full of casts that add nothing: results of the widget builders are cast to the type they already have, and the nitro counter's thresholds cast some bounds to int but not others. This noise should go, and each nitro icon should cover the exact range its bounds state.

The nitro counter picks an icon from nitroLeft compared against multiples of oneShot. The first check, at 10 * oneShot, compares directly. The next two lower bounds, 5 * oneShot and 2 * oneShot, are wrapped in (int), while their matching upper bounds in the same conditions are not. If the product is already an integer, the cast is just noise. If oneShot can be fractional, the truncated lower bound no longer lines up with the uncast upper bound of the branch below it, so the ranges are not cleanly split at the stated multiples. Comparing against the plain products in both places makes each pair of bounds meet at the same value. Nothing else in the selection changes: nitro_1 stays the fallback, and visibility still depends on nitroLeft > 0.

The same cleanup applies to the builder call sites in the other race views. There, done() already yields the concrete widget type, so the casts on it can simply be dropped. A test should probably pin nitroLeft exactly at 2, 5 and 10 times oneShot, and just below each, and check which icon appears.